When the update dialog's button starts the download, the dialog closes right away if it is dismissable, so the user cannot watch the download progress. The dialog should stay open whenever the button kicks off a download, and close as before otherwise.

Right now the click handler checks whether the package in C.sPackName is not installed, whether getDownloadInfo() returns something, and whether bean.getAndroid() is non-empty. If all three hold, it calls download(). Then, as a separate step, it calls dismissAllowingStateLoss() whenever dismissable is true. So a non-forced update starts downloading and the window closes at once, and any progress shown in it is lost. Only a forced update, where dismissable is false, keeps the window open.

The fix is to make dismissing the alternative to downloading rather than a step that follows it. I turn the second check into an else-if, so the dialog is dismissed only when no download starts and dismissable is true. A forced update still never closes. I also extend the Javadoc on dismissable to say that a download-starting button leaves the dialog open either way. A test should check three cases: a dismissable dialog that starts a download stays shown, a dismissable dialog that does not download closes, and a non-dismissable dialog stays open in both cases.